The view-binding code is full of redundant casts, such as casting the no-permission description to TextView or a dialog's root layout to ConstraintLayout, even though the generated binding fields are already typed. These casts add noise and lint warnings. They should be removed without changing behaviour.

In AudioFragment, the no-permission block reads toolbar.tvNoPermissionDescription and casts it to TextView twice. The first time is when it sets up the top drawable. The second is when it assigns the all_available_music string. The binding field is probably already generated with a TextView-compatible type, so both casts do nothing except trigger "no cast needed" warnings. I'll use the field directly in both places. The drawable setup and the text assignment stay exactly as they are.

SylaNoActivity has the same pattern. It casts rootLayout to ConstraintLayout and tvCancel to TextView, and once those casts go, the TextView and ConstraintLayout imports become unused. I'll leave the AppCompatTextView cast on tvMessage for now. Its declared type in the layout still needs a look before I drop it.

The risk is a field whose generated type is actually a plain View. Dropping the cast there would break compilation, so a clean build is the real check. After that, a quick manual look at the no-permission screen and the delete dialog should confirm the text, icon and cancel click still behave.